The promotions screen has to show its error state with the "promotions empty" message when there is nothing to display, whether content comes from the CMS path or the other load path. The error-state type names are being swapped project-wide, and the promotions screen must match the type its consumers check for.

Right now `PromotionsViewModel` handles empty content in two places, the CMS group path and the second content path. In both it emits `ScreenErrorState`, which wraps `fileStorage.createErrorConfig(mode = ErrorMode.ERROR, messageResId = R.string.promotions_empty)`. The config-carrying screen error state and the other error type are trading names across the codebase. Consumers such as the statistics mappers and the retry dispatcher that cast the value and read `.config` are moving to `ErrorState`. If this view model keeps constructing `ScreenErrorState`, it will either fail to compile or emit a type the collectors' `is` checks no longer match.

I'm renaming the constructor call at both sites instead of adding a typealias. An alias would keep two names for one concept, and that ambiguity is what the swap is meant to remove. The emptiness checks, the error mode and the message resource stay exactly as they are. The other usages in other modules still need checking so that none keeps the stale meaning. A test should feed an empty list through each path and assert that the emitted state is the config-carrying error state with `ErrorMode.ERROR` and `promotions_empty`.